CryptoUtils spells out fully qualified names inline, java.nio.charset.Charset and java.security.MessageDigest, and looks up the UTF-8 charset by name again on every encode and decode. This makes the helper noisier to read than the rest of the class and repeats the same lookup in two places. It should be tidied so it reads cleanly, with no change to the bytes it produces or accepts.

Right now the decrypt path builds its result with new String(plain, java.nio.charset.Charset.forName("UTF-8")). The utf8 helper calls the same Charset.forName("UTF-8") lookup. The cipher method hashes the key with java.security.MessageDigest.getInstance("MD5"). Only Base64, GeneralSecurityException, SecureRandom and the javax.crypto types are imported. That is why these two show up fully qualified inline. It is a readability issue, not a functional one.

I'll import Charset and MessageDigest. I'll also hold UTF-8 in one private static final field next to CIPHER and IV_LENGTH, and use it in both places. I considered StandardCharsets.UTF_8, but that needs API 19 on Android, and I'd rather not tie this class to a minimum SDK I haven't checked. Charset.forName with a constant name works everywhere, and caching it costs nothing. The MD5 key derivation, the IV handling and the cipher mode all stay as they are, so the ciphertext layout doesn't change. Existing encrypted data must still decrypt. A test should check that encrypt then decrypt returns the original text, including non-ASCII characters. Ideally it also decrypts a stored ciphertext made before this change to prove compatibility. Nothing outside this class should need to change.